The tracking service misbehaves on current Android versions. Position texts longer than one SMS are cut to their first part. Starting tracking more than once leaves the CPU wake lock held after tracking stops, which drains the battery. The service's SMS-sent and state broadcasts are open to other apps on older releases. Sending a text can fail outright on newer releases because of how its callback intent is built. Long messages should go out whole and report back once. One stop should release the wake lock. The receivers should stay private to the app on every supported release.

Right now the service creates its wake lock lazily and leaves it reference counted. Each "start" calls acquire again, but the release path runs once and clears the field. After two starts the lock stays held and the field no longer points at it, so nothing can release it. I am turning reference counting off when the lock is created, so a single release frees it however many acquires came before. Moving the acquire behind a guard is the other option, but that spreads state around. Making the lock itself idempotent matches the "one release must free it" rule more directly.

For SMS, the code calls divideMessage and then sends only parts.get(0), so anything past the first part is silently dropped. I am sending all the parts with sendMultipartTextMessage when there is more than one. The rest of the service treats a send as one result arriving on the SMS_SENT receiver, so only the last slot in the sent-intent list gets the PendingIntent and the others stay null. That way a long message still yields exactly one callback. A single-part message keeps using sendTextMessage as before. The PendingIntent is currently created with flags 0. Newer Android probably rejects that when the app targets those releases, so I am passing FLAG_IMMUTABLE. Nothing needs to write into it. The timer PendingIntents in CommsState get the same flag.

registerAppReceiver currently passes RECEIVER_NOT_EXPORTED only on 33 and up. Below that it registers without protection, so other apps could send SMS_SENT or STATE_INPUT. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every level: on older releases it guards the receiver with the app's own signature permission. CommsState's timer receivers switch to the same call, so both places behave alike.

Tests should check these points. Two starts followed by one stop leave the wake lock unheld. A message longer than one SMS sends every part and triggers exactly one sent result. A short message still goes through sendTextMessage. The PendingIntent carries the immutable flag.